Callers of CustomShareDialog pass bare integers (1, 2, 4) as the last argument to choose the share type. A reader can't tell what each number means, and a wrong value is easy to slip in. The share type should be readable at every call site, including the article dialog.

Today the article dialog builds a CustomShareDialog with title, abstract, url, thumbnail, image url and article id. It finishes with umShareListener and a literal 2. Other callers use 1 for screenshot-style image shares and 4 for topic or QR-code shares. Nothing at the call site explains these numbers, so anyone changing a share flow has to open CustomShareDialog to learn what they mean. The values are probably also spread around the dialog's own branching, which makes drift likely.

I'll refer to named constants on CustomShareDialog instead of the literals: SHARETYPE_IMAGE for 1, SHARETYPE_WEB for 2 and SHARETYPE_TOPIC for 4. I keep the constructor signature as it is, so the change touches only readability, not behaviour. The constants must keep exactly the old integer values, and every caller has to switch over: the BBS dialog and both X5 and WebView activities. A test should confirm the article share still takes the web share path.